The sign-up-with-email fragment extends a generic base class whose name, InjectableFragment2, says nothing about the one screen it serves. Readers cannot tell what it is for. Give the base a name tied to the sign-up-with-email fragment so the inheritance chain reads clearly.

SignUpWithEmailFragment now extends InjectableFragment2, an abstract class built on BaseSocialAuthFragment. It holds the injection setup, such as the contextReady flag and a ContextWrapper instance. The numbered, generic name hides that this base exists to set up Hilt injection for this one fragment. It also invites someone to reuse it for unrelated screens. I am renaming the class to HiltSignUpWithEmailFragment without touching its body or its parent, and updating the import and the superclass in SignUpWithEmailFragment to match. That fits the per-fragment Hilt base naming and keeps behaviour unchanged, which I prefer over folding the logic into the fragment itself.

Before finishing I need to search for any other subclasses or references to InjectableFragment2, probably including Hilt configuration, because every one of them must move to the new name. No new logic is involved, so the check is that the project compiles and the sign-up screen still gets its injected dependencies once it is attached.